The planning report detail content is out of step with the shared report-detail components. It calls header, spacer, tab-bar and section helpers that either do not exist or take different parameters, so it no longer matches what the component package offers. The page should again render its header card, white background transition, tab bar (both in the list and pinned), each visible section and the bottom spacing from the shared pieces. Tapping a recommended college should still open that school's detail page, and the member popup should keep its navigation index.

Today `PlanningReportDetailContent6` builds its `LazyColumn` from a set of local-looking helpers: `PlanningReportDetailHeader(uiState)`, `WhiteBackgroundSpacer()`, `PlanningReportTabBar(visibleSections = ...)` and `BottomSpacer()`. Each section composable, such as `VolunteerPortraitSection` or `ScorePositioningSection`, receives the whole `uiState` plus `sectionIndex`, and `CollegeRecommendationSection` also takes `navActions`. The pinned tab bar already calls `SectionTabBar`, but it passes `onTabClick` and then a bare positional `true`. The member popup is given a bare positional `2` after the named `onDismiss`.

The component package defines these pieces differently. `SectionTabBar` takes `sections` and `onSectionClick`, and the section composables take their own slice of `reportDetail`. The file only imports `SectionTabBar` from that package, so the section and header composables it calls are not the shared ones. The divider and spacer helpers in the sibling file are `private` extension functions on `LazyItemScope`, so this class cannot reach them. The sibling risk-diagnosis screen is moving to the same shared-component pattern, so I want this file to follow that direction and not keep its own private variants.

I plan to import the shared components: `ReportHeaderCard`, `VolunteerPortraitSection`, `ScorePositioningSection`, `FillingStrategySection`, `CollegeRecommendationSection` and `UsageTipsSection`. Each one gets the narrow data it renders: `uiState.reportDetail`, `.volunteerPortrait`, `.locationAnalysis`, `.fillingStrategy` or `.schoolRecommend`. I prefer this to widening each component to accept the full ui state, because a component that reads one result type is easier to preview and reuse. For the college list, I plan to pass an `onItemClick` lambda that calls `navActions.navigateToSchoolDetail(it.id)` and stop handing navigation into the component. I still need to confirm that `navigateToSchoolDetail` exists with that signature and that the item type has an `id`. The component's parameter that receives `sectionIndex` is named `titleIcon`. That is an unclear name, and I should check what it expects before relying on it.

For the white transition and bottom padding I plan to use `PlanningReportDetailDivider` and `PlanningReportDetailSpacer`. Their visibility changes from `private` to `internal`. Both are `LazyItemScope` extensions, so they fit inside `item {}`. The spacer's own comment says its white background fills 20 dp. The divider's comment says it takes only the parent's minimum height, often zero, so this "white_bg_start" item may render as nothing. That is worth confirming visually rather than assuming.

For the call sites, I plan to switch both tab bars to `sections`/`onSectionClick` and give the boolean a name, `enabled = true`. I also plan to name the popup argument `navIndex = 2`. Naming these arguments stops a reordered signature from silently shifting values into the wrong parameter, which the bare `true` and `2` risk today. The item keys stay as they are, so scroll-to-section lookups keyed on them keep working. The rest of the `when` branches, including `CAREER_ANALYSIS`, are left alone.

A test should pin down several things. The screen should compile and render with a full report. Tapping a tab in either bar should scroll to the matching keyed item. Tapping a recommended college should invoke school-detail navigation with that school's id. The member popup should receive nav index 2. Sections whose data is missing should stay hidden through `visibleSections` instead of crashing on a null slice.